Several list screens drop late network responses using a counter field, but the counter is named inconsistently: most screens call it refreshGen with a local copy called gen, while FootFragment calls it requestGeneration. Neither name says plainly what the counter protects, and "gen" is terse. One clear, shared name across UISearch, UIChooseRelicPoint, UIDynamicState, UIBlackList, FootFragment and similar screens would help readers recognise the same guard everywhere. No behaviour should change.

Today each activity increments refreshGen in refresh(), right before clearing mDatas or mSearchList. Before each request it captures the value as a final local gen, and both error and onSuccess return early if gen no longer matches. FootFragment does the same thing differently: it increments requestGeneration on every page-0 request rather than in refresh(), and it also checks that mPtrMain is not null. So "refresh" describes the activities' trigger but not FootFragment's, and "request" suggests a per-request count even though load-more requests reuse the current value. What all of these actually count is which load of the list a response belongs to. I'll give the field and the captured local one matching name that says that, in every screen.

I could move the counter into MyBaseActivity or a helper, but the screens bump it at different points, and FootFragment extends BaseFragment, not the activity base. So a plain rename keeps each screen's logic where it already is. In every screen the local must stay final, because the anonymous MySubscriber captures it, and no reference to the old names can be left behind.

While in UIBlackList, I'll simplify the delete-success handler. Its pos == 0 and else branches both clear mDatas, re-enable load-more, notify the adapter and call getList(0). The only difference is openLoadAnimation(ALPHAIN) when pos != 0, so I'll share the common steps and keep only the animation under the condition. Tests should confirm that a response arriving after a refresh is still ignored. For the blacklist, deleting at position 0 and at any other position should both reload page 0 with load-more on, and only the non-zero case should set the animation.